The JSON mock server's response file watcher breaks on nulls. A file whose whole content is `null`, or an object with a key mapped to null, should not stop the other keys from loading or wipe the data. A file of `null` should keep the previous data, as malformed JSON already does. A null-valued key should answer as a miss. Separately, the watcher thread should stop when the application context shuts down.

Today `reload` reads the file with `objectMapper.readValue(..., Map.class)` and calls `responseData.putAll(data)`, then drops the keys the new data lacks. `responseData` is a `ConcurrentHashMap`, which rejects null keys and values. A file holding the literal `null` gives a null `data`, so `putAll` throws a NullPointerException. An object with a null value makes `putAll` throw partway, so the reload is half-applied and stale keys are never dropped. That exception is not an IOException, so it probably escapes the catch and may disturb the watch loop. I return early when `data` is null, which matches how malformed JSON keeps the old data. Before `putAll` I strip null values with `removeIf(Objects::isNull)`. A key mapped to null answers as a miss in any case, so leaving it out costs nothing, and its siblings still load.

I also add a `@PreDestroy` method that calls `shutdownNow` on the executor, interrupting the watch loop. I should check that the loop really closes its watch service when interrupted. The generated bean definitions need the destroy method registered too. Tests should pin down three things: `{"n": null, "k": 3}` serves `k` and misses `n`, and both a malformed file and a file of `null` keep `k` at 3.